In ResultAct, the local variable that holds the "RESULT_TYPE" intent extra is named `resultCode`. The name suggests an activity result code, which misleads readers. It should be named to match the extra it holds. How the screen behaves must not change.

When there is an intent, the branch reads the "RESULT_TYPE" extra with a default of 1. A value of 1 shows the connected image and success text. A value of 2 shows the disconnect image and text. Any other value leaves the defaults. The local variable is called `resultCode`, but in Android code that name usually means the code passed to setResult or onActivityResult. Someone reading quickly could think this branch handles an activity result, when it only reads a display-type extra. Renaming it `resultType` to match the extra key clears that up.

The variable is local to this block, so only its declaration and the two comparisons need to change. No field or other method uses it, and the extra key, the default and the branches stay exactly as they are. This is a pure rename, so a test only needs to confirm that missing, 1, 2 and other values still pick the same image and text.